When live match updates arrive from the feed, the screens keep showing stale data. The cache replaces each cached match with a new object, but the screens hold the old instances. Updates should land on the match objects the screens already hold, and keep the stake selection they already have.

Right now onMatchesUpdated loops over the incoming matches. For each one that matchesCache already knows, it copies defaultStakeType from the cached match onto the update, plus stakeTypeId when the update's is 0. It then puts the update into the cache in place of the cached one. The cache stays correct, but any screen that took a reference to the earlier Match never sees the change, because it still points at the old instance. To fix that, I need to mutate the cached object rather than swap it. Copying every field by hand, as the apply block does for two of them, would break each time Match gains a field. Jackson's ObjectMapper.updateValue merges one object into another generically, and Jackson is already in use for JSON parsing, so I hold one shared mapper in a companion object.

The catch is that updateValue writes every serialized property of the update onto the cached match. Match probably needs annotations or mapper settings to keep that from happening, so that defaultStakeType, and a stakeTypeId of 0, do not overwrite the cached values. That still needs a look. Matches with no cached entry, or a null cache, are still skipped. A test should check three things: the cached instance keeps its identity after an update, it takes on the new field values, and it keeps its stake selection.